The README needs a picture of the app's first screen, meaning what a logged-out user sees after the splash video ends. Today nothing produces that image. A screenshot drawn by hand or captured once would drift as the UI changes. It should come out of the existing test run, so it stays current with the real login screen every time the suite runs.

Right now `loggedOutUserLandsOnMobileLogin` launches the splash and runs it to the end of the video. It takes the next started intent and only asserts that the intent targets `MobileLoginActivity`, so the login screen itself is never created or drawn. That test already reaches exactly the state the README wants to show, so I'll extend it instead of writing a separate test. A separate test would repeat the splash flow and could drift away from the route being asserted. I build `MobileLoginActivity` from that same intent with `Robolectric.buildActivity(...).setup()`, then idle the main looper so pending layout and posts settle.

Robolectric's legacy graphics draw nothing useful, so the test needs `@GraphicsMode(NATIVE)` to get real pixels. After that I allocate an ARGB_8888 bitmap sized to the decor view, draw the view into it, and compress it as a PNG to `target/screenshots/start.png`. `mkdirs` first, because the folder probably doesn't exist on a clean checkout. The decor view's width and height have to be non-zero after `setup()`, or `createBitmap` throws. I should check that the run actually yields a sized view. The route assertion stays first, so a wrong destination still fails before the picture is written. The test should pin the route and also the existence of a non-empty image.